Throughout the codebase, fixed arrays become read-only lists through a helper named `Pc.l.D`. The name says nothing, so a reader of TriangleLayout cannot tell what the triangle row lists are, or whether they are copies or live views of the arrays. The same call sits in move tables, menu options, permission lists, the voxel side normals and other places. Every array-to-list conversion should say plainly what it does, using the standard Kotlin library call for it. The code should be easier to read and search, and behaviour must not change.

TriangleLayout builds the cells of a triangle as rows: one row for the first cell, a middleRow array of three cells and a five-cell lastRow. It returns them as a list of lists. The middleRow and last-row arrays, and the outer array of rows, go through `Pc.l.D`; firstRow is passed as it is. That happens in the special-case branch, where the last row runs from corner B to corner C, and in the general branch, where rows start at vertex B and end at the row from A to C. I read the call as "wrap this array as a List", but the name alone does not show whether it copies the array or how. Other classes use it the same way: MoveFilter's face groups, DrainContinuation's edge lists and LabeledMoveSet arguments, FaceQuadBuilder's SIDE_NORMALS, ScrambleTriangle's point list and several Compose option lists.

I plan to call `kotlin.collections.ArraysKt.asList` directly at each site. It is the standard array-to-list wrapper the helper most likely stands for, and the name makes the intent obvious. In TriangleLayout I will write it fully qualified, as most of the other touched sites do, instead of adding an import. FaceQuadBuilder is the exception: it imports `ArraysKt` in place of `Pc.l`. Another option is to build lists by hand or use `java.util.Arrays.asList`. `asList` matches the existing Kotlin-library style and keeps a single idiom everywhere.

The main thing to watch is semantics. `asList` returns a fixed-size view backed by the array. If `Pc.l.D` made a copy, any code that later changes middleRow or lastRow after wrapping would start to behave differently. In TriangleLayout every slot is filled before the wrap, and the arrays are not touched afterwards, so that is fine here. I still need to check this at the other sites and confirm the helper really is a plain wrapper. The outer array is a raw `List[]`, so generics stay unchecked as before.

Every remaining caller of `Pc.l.D` has to move over, and any import of `Pc.l` left unused, like FaceQuadBuilder's, should go. A test should confirm that both TriangleLayout branches still return three rows holding 1, 3 and 5 cells, in the same order and with the same vertices. It should also confirm that SIDE_NORMALS and MoveFilter's face groups come out unchanged.